The test that checks a closed analysis screen is not held by the pay manager is flaky and slow. It relies on garbage collection actually clearing a weak reference, so it can fail or pass for reasons unrelated to what it is meant to prove. It should check directly and deterministically that the manager no longer points at the destroyed activity.

Today the test opens a record, wraps the activity in a WeakReference, destroys it through the controller, nulls the controller and activity fields, and idles the main looper. It then calls System.gc() up to 20 times with 50 ms sleeps and asserts the reference is cleared. Whether that happens depends on the JVM and on anything else that might still reach the activity, such as Robolectric internals. So a failure does not necessarily mean PayManager leaks. It is also slow, and it needs throws Exception for the sleep.

What the test actually cares about is whether PayManager keeps the activity. So after destroy I read the static instance field of PayManager with ReflectionHelpers.getStaticField and assert that it is either null or has a context other than the destroyed activity. Because of that, I keep the activity field instead of nulling it. This relies on PayManager holding a static field named "instance" and a context field the test can reach, which I should confirm in the class. The WeakReference import and the exception clause can go, and ReflectionHelpers needs importing.